When loading the red packet fails because of a network error, the dialog just closes and the user sees nothing. Users should be told what went wrong. Also, a red packet code whose quote sits at the very start of the config text is never picked up.

Right now the error consumer in RedPacketViewModel4 only calls dismissDialog(). A failed request therefore looks the same to the user as a request that returned nothing. The project already reports errors through AppUtils.handleError. I will call it with the throwable right after dismissing the dialog, so the feedback matches the rest of the app and I don't build a separate message path here. I still need to check what handleError shows for each kind of throwable.

Separately, the code is pulled from config by taking the text between the first pair of single quotes. The guard is from > 0, which treats a quote at index 0 the same as no quote at all. So a config that starts with a quote never sets redCode. The correct check is from >= 0, because indexOf returns -1 only when no quote is found. If there is no closing quote, the second indexOf returns -1 and substring throws. The surrounding catch then leaves redCode unchanged, which I keep. Tests should cover a config starting with a quote, such as 'X1' giving X1. They should also cover "abc'X1'z", a config with no quote, a config with only an opening quote, and a network failure that calls handleError.